On the subtitle settings screen, changing the text size, font, background style or edge style does not update the matching part of the subtitle style. Each choice is applied to a different field, or is read as the wrong kind of value, so picking an option probably either fails or changes the wrong setting. Each of these four pickers should change exactly its own setting and leave every other part of the current style untouched. Users expect what they choose to be what they see in the subtitles.

The callback switches on a case index, casts the incoming value, checks it is non-null with w5.j.e, and builds a new style with SubtitleStyle.copy, passing the current style, one new value and a bitmask. The comments on the masks state which bit each clears: 1022 clears bit 0 (the first argument), 1015 bit 3 (the fourth), 1007 bit 4 (the fifth) and 959 bit 6 (the seventh). The mask and the argument position already agree in every case. What is wrong is the value's type. Case 2 casts to SubtitleFont and passes it first, case 3 casts to SubtitleEdge and passes it fourth, case 6 casts to SubtitleAlignment and passes it fifth, and case 8 casts to SubtitleShadow and passes it seventh.

The cause is a mismatch between these casts and the order of fields in SubtitleStyle. As I read the copy signature, the first field is the size, the fourth is the font, the fifth is the background style and the seventh is the edge style. So each cast names the type of a different setting than the slot it fills. Because the argument is the parameter type, a mistyped value probably fails at the cast, or ends up in the wrong field.

I will keep the masks and argument positions, since they are already consistent with each other. I will change only the cast type and the variable name in each case: SubtitleSize in case 2, SubtitleFont in case 3, BackgroundStyle in case 6 and EdgeStyle in case 8. I will also update the comments. One alternative is to move each value to the slot its current type suggests and recompute the mask, but that would rely on the case index meaning something it doesn't. The index is chosen by whoever builds this callback, and that side assigns the meaning, so the value type has to follow the slot, not the other way round.

BackgroundStyle and EdgeStyle must exist in app.media2 and be the parameter types of copy at those positions. That work happens in the other changed files, and I still need to check it. I also want to check the call sites that create this callback with indices 2, 3, 6 and 8, to confirm each one passes the matching kind of value. Cases 0, 1, 4, 5, 7 and 9 stay as they are, but I should recheck their casts against the same field order, since the same mistake could be there too.

A test should start from a known style and invoke each of the four cases with a distinct value. It should assert that the callback gets a style where only the target field differs from the original and every other field is unchanged. That catches both a wrong cast and a wrong mask. It should also check that passing a value of the wrong type for a case fails instead of silently updating a field.